The authentication repository no longer matches the shared types it uses. Network failures are now reported by the API error result itself, and the session model names its fields for the user's full name and the offline flag differently from what this repository passes. The repository should build against those current definitions and keep its behaviour unchanged. Only network failures should fall back to the cached POS user list, the offline PIN check, or a "reachable" probe answer. Sessions built online, offline or from stored tokens should carry the same name, shop and offline state as before.

Today `AuthRepository` decides whether an `ApiResult.Error` is a network failure by passing it to an `isNetworkFailure(result)` helper. It does this in three places. When listing POS users, a network error falls back to `cache()` and is otherwise returned as is. At login, a network error leads to `offlineLogin(shop, posUser, pin)`. In the reachability probe, any error that is not a network failure still counts as reachable. The repositories for customers, sales and finance read `isNetworkFailure` as a plain property on the error, so the error type is now where this fact lives. I'll read that property here too rather than keep a separate helper that could drift from it. If the helper has no other callers afterwards, it should probably go. The probe already calls `NetworkStatus.isOnline()` as a function, which matches how the other repositories now call it.

The second mismatch is in how `AuthSession` gets built. The repository passes `posUserFullname` and `isOffline`, but the model now expects `userFullname` and `offline`. There are three construction sites. The online login uses `data.user.fullname`. `offlineLogin` uses `known.fullname` with `isOffline = true`. The session restored from stored tokens uses `tokenStore.lastPosUserFullname` and the local `isOffline` value. I'll rename the named arguments at each site and leave the values alone. The local variable `isOffline` and the token-store field names stay as they are, because only the constructor's parameter names changed. Other readers of `AuthSession` probably need the same rename, and those still need checking.

Nothing here should change behaviour. A test should confirm that a network-failure error from the POS user call returns the cached users mapped to `PosUser`. When there is no cache, it should return the original error. A non-network login error must not reach `offlineLogin`. The probe should return false only for network failures. Restored and offline sessions should carry the full name and the offline flag under the new field names.